This activity's status bar and chip colors point at resources through raw integer ids, and it gets `white` and `black` from an external library's `R` class instead of the app's own. Those numbers are assigned at build time and can shift whenever resources are added or removed. The library may also stop exposing those colors. Either way the screen can break, or quietly pick up the wrong colors. The activity should use only the app's own named resources, so the build stays correct and the chip selection colors stay as designed. Sibling activities with the same pattern need the same fix.

Right now `initActivity` passes the literal `2131034151` to `BarSettings.applyBarSettings` as the bar color. In `onChipChecked`, each chip that a branch resets gets its background from `getResources().getColor(2131034250)`. The text colors use `R.color.black`, and the shadowed background uses `com.just.agentweb.R.color.white`. The file imports `com.just.agentweb.filechooser.R`, so every bare `R` reference resolves against that library. The chip ids are therefore spelled out in full as `com.zenvezo.R.id.chip1`, `chip3` and `chip4`.

There are two problems here. The numeric literals are generated ids, and nothing ties them to a named resource. Any change to the resource set can renumber them, so the app might fetch the wrong color or throw a not-found exception. Relying on a library's `R` for basic colors is also fragile. Whether the library re-exports `white` and `black` depends on its resources and on how `R` classes are generated, not on anything this app controls.

The fix is to import `com.zenvezo.R` and refer to everything by name. The same two literals appear in sibling activities that I'm changing alongside this one, where they map to `R.color.v_b_bg` for the bar and `R.color.v_general` for the unselected chip background. I'll use those names here so all the screens agree. With the app's `R` imported, the chip ids shorten to `R.id.chip1` and so on, and `white` and `black` resolve from the app's merged resources.

I could keep the library import and just fully qualify the app's colors, which is the pattern the file already uses for chip ids. I'm rejecting that because it leaves `white` and `black` tied to the library, and mixing two `R` classes is how this happened in the first place. A single `R` import keeps lookups unambiguous.

Some edge cases still need care. I still need to check that `white` and `black` are actually reachable through `com.zenvezo.R`. They probably come through the merged dependency resources, but if not, the app needs its own definitions. The selected-chip styling stays as it is: the hard-coded `0xFF00D6C4` background and `Color.WHITE` text. The visibility toggles for `srl`, `ssxs` and `fsmh` also stay the same. Only the resource references change. Other activities that use library `R` classes and numeric ids, such as the ones for `ActivityNjjzwBinding`, `ActivityMtzpBinding` and `ActivityNavigitionBinding`, need the same treatment. Any remaining numeric resource literals elsewhere are worth a search too.

A test should first confirm that the project compiles with the new import, since any missing color name fails there. At runtime, a check should open this screen and select each chip in turn. The selected chip should show the `0xFF00D6C4` background with white text. The other chips should show the `v_general` background with black text. The matching panel among `srl`, `ssxs` and `fsmh` should be the only one visible. The status bar should come up in `v_b_bg`, and the card background should still render in white.